The cast play items for scheduled lessons and CSPro lessons don't build. They are Kotlin classes that implement the Java log and play-record parameter interfaces. They try to satisfy those interfaces' getters with overriding constructor properties, and Kotlin rejects that against Java methods. Both classes need to compile again, and the video log and play-record delegates must still get the goods, product, schedule and other values passed in when each item is built.

CastScheduleLessonPlayItem declares goodsId, taskPlayType, secondCategoryId, videoName, productId, scheduleId, stageGroupId, stageId and categoryName as override val constructor parameters. CourseScheduleVideoLogDelegate.VideoLogParamValueGetter and CourseScheduleVideoPlayRecordDelegate.VideoPlayRecordParamGetter are Java interfaces with getX() methods. Kotlin does not treat a Java getter as a property it can override, so these declarations override nothing and the class fails to compile. CastCSProPlayItem has the same problem against CSProVideoLogParamValueGetter.

I could turn the interfaces into Kotlin with val members, but that would touch the delegates and any Java implementers, which still need a look. The smaller fix is to keep the values as private vals and write explicit override fun getGoodsId() and the other getters returning them. A private Kotlin property generates no public getter, so getGoodsId() does not clash with a property accessor on the JVM. The return types must match the Java ones: Int in the schedule item, Long for productId, goodsId and pathId in the CSPro item, and nullable String for videoName, categoryName and planDate. The constructor signatures stay as they are, so callers are unaffected. A test should build each item with distinct values and check that every getter returns the matching constructor argument, including null for the string fields.